A process has no link to the e-mail notifiers attached to it. Procedures, steps, applications and jobs should get the same link. Callers need to list a process's notifiers through the process itself. Deleting a process, or dropping a notifier from it, should also remove those notifiers instead of leaving them orphaned.

Today ProcessImpl keeps its formal parameters and steps, but it has no notion of e-mail notifiers. The new notifier entity holds a many-to-one field `process` alongside fields for the other possible containers. The Process interface is probably gaining `getEmailNotifiers`, so ProcessImpl has to implement it. I want the process side to own the notifiers' lifecycle, so I'll make it an inverse one-to-many mapped by "process" with cascade ALL and orphanRemoval. That matches what the sibling entities ProcedureImpl, ApplicationImpl and the step classes do. I'm using a List instead of an ordered Set because notifiers have no order index.

The entity is audited and the notifier is not, so I'll mark the collection @NotAudited, as the procedure side does. Otherwise Envers would expect an audit table for it. The getter returns the live list, which lets callers add and remove items directly. Tests should check three things: a notifier saved with a process as its container shows up in `getEmailNotifiers`, removing it from the list deletes the row, and deleting the process cascades to its notifiers. The schema migration for the notifier table still needs a look.